Several visit tests are flaky or carry checks that prove nothing. In the follow-up detail test, the tag text is asserted right after waiting only for the three list rows to appear, so it can fail if the tag view fills in a little later. The hub-list test and the age/template filter test hold onto the created plan only to make trivial or order-dependent assertions about its rid. The backend rule also re-points the API even when the application does not exist yet, which fails when the rule is used as a class rule. These tests should be made stable and meaningful.

In the detail test I wait for `list_linear_layout` to reach three children and then immediately read `patienttag_text` and assert "按时服药". The two views are probably filled from the same backend response but not necessarily on the same tick. The children can be present before the tag text is set, and then the assertEquals fails. The fix is to make the wait itself require both conditions: three children and the tag text equal to "按时服药". I compare through `String.valueOf` on `getText()` so a null text while loading gives "null" rather than throwing inside the polling lambda. Once the wait passes, the separate assertion is redundant, so it goes.

In `hubListsSearchesAndFilters`, the plan returned by `plan(planFor(...))` is only used at the end to check that its rid is non-empty. That says nothing about search. The real check is already the wait for the result adapter to hold exactly one item. So I just call `planFor` for its side effect. The Javadoc also claims F2 filtering, which this test does not exercise; the next test does. I trim the comment to F1 and F3.

In `filterByAgeBracketAndTemplate`, the final assertion compares the kept plan's rid with `doctor.list("followups").get(0)`. That depends on the backend listing order, not on what the filter screen shows. The meaningful outcome is that exactly one item matches both age bracket and template. The wait for an item count of 1 already pins that down. I drop the stored plan and the rid comparison, and with them the dependence on `plan(...)`.

Separately, `BackendRule.before` calls `ApiProvides.reNorriviaApi()` unconditionally. When the rule runs as a class rule, the application is not created yet. I guard the call on `BaseApplication.getInstance() != null` and rely on log-in to point the app at the server later. That is probably correct, but it still needs a look at the log-in path. The tests should still pin down three things: the tag text and row count both settle, search finds exactly one plan by patient name, and the combined filter yields exactly one result.